In the member search results, users I follow mutually still show a red "关注" button. It should show the gray "已关注" state, just as it does for one-way follows. Otherwise it looks as if I'm not following people I actually follow, which invites a pointless extra tap.

In SearchMemberFragment's item binding, the follow button's text, text color and background all key off `model.attention == 1`. Any other value falls into the red "关注" styling. The attention field also carries 2 for a mutual follow, so mutual followers wrongly render as not followed. I'm switching all three ternaries to `attention != 0`. Then 0 is the only "not followed" state, and both 1 and 2 get the gray text, the gray circle shape and "已关注". I'm also updating the comment to name both values.

Testing `!= 0` rather than `== 1 || == 2` means any unexpected nonzero value also shows as followed. I think that's acceptable because the field probably only takes 0, 1 and 2, but it's worth confirming. Other screens probably compare attention with `== 1` too and need a look. A test should bind items with attention 0, 1 and 2 and check the text, color and background of each.